Adapters across the app call the blankj utility library through cryptic names like i0_2.b, f0_2.e and w_2.J. Nobody can tell what these calls do when reading the code. Switch every call site to the library's readable public API, with no change in behaviour.

The zero-buy home adapter sets the corner radius of its STY_RoundAllImageView with i0_2.b(8f). That name says nothing about what the call does. The same helper shows up in the other adapters for widths, heights and radii, next to values like 90 and 120 that are clearly dp. So i0_2.b is a dp-to-pixel conversion, and SizeUtils.dp2px is the readable equivalent. I'm keeping the call's shape and argument and only changing the helper it goes through. I'm not adding a local extension function, because that would just put a second wrapper over a library that already has a clear name.

This file only needs the import and the single setRadius call updated. The wider effort also maps f0_2.e to ScreenUtils.getScreenWidth and w_2.J to LogUtils.wTag in sibling adapters. Any leftover reference to the old import will break compilation, so I still need to search the rest of the project for it. A test should confirm that the rendered radius in pixels is identical for 8dp at a few screen densities.